The hot-list adapter for the "jzxd" items crashes as soon as it is created. Its constructor reads the like ("zan") icons through the adapter's context field, and that context is not set yet at construction time. Anywhere this list is built, the screen fails before showing anything. The adapter should build without error and show the normal and focused like icons with correct bounds, both on rows as they bind and when a like count is updated.

Right now the constructor of HotJzxdAdapter loads zanNormal and zanFocus from mContext.getResources() and then sets their bounds so that setCompoundDrawables can draw them. mContext is a field of BaseQuickAdapter. It is probably only filled in once the adapter creates its first view holder, so at constructor time it is still null and the resource lookup throws. The drawables don't need to exist that early. They are only used when a row is bound in convert and when setZanCount updates the like button.

So I will move the loading and setBounds into a private helper that takes a Context and exits early if zanNormal is already set. That way the drawables are made once and reused. I will call it at the start of convert with helper.itemView.getContext(), and at the start of setZanCount with view.getContext(). Both of those always have a real view, and a view always carries its own context. I could read mContext lazily inside these methods, but that still depends on when the base class sets the field, and setZanCount takes an outside view that may be called on its own path. Using the view's own context has no such dependency. The constructor goes back to only storing data and glide.

The guard checks only zanNormal. That works because the two drawables are always assigned together. A test should check that building the adapter with a list and a glide instance no longer throws, that bound rows show the icons with bounds set, and that calling setZanCount before any row is bound still gets working drawables.